When someone asks the app open ad manager to load an ad while one is already cached or a load is still in flight, the request is silently dropped: their load callback never hears success or failure. Anyone waiting on that callback stalls. Every caller that passes a callback should get an answer: the cached ad straight away if one is valid, or the outcome of the pending load when it finishes. Existing rules stay: one load at a time, and a cached ad is reused until it expires.

Today `loadAd` returns early when `isLoadingAd` or `isAdAvailable()` is true, and its own comment admits that this invokes neither callback method. The guard is right, because it stops duplicate requests and keeps a fresh ad, but dropping the caller's callback is the bug. I keep the guard and answer inside it. If an ad is cached, I call `onAdLoaded(appOpenAd)` at once. If a load is pending, I keep the callback in a list on the manager. The existing load listener then passes the same ad, or the same `LoadAdError`, to every waiting caller and clears the list. Starting a second load for the late caller is wrong because it would undo the one-at-a-time rule. Handing over the cached ad is cheap, and it matches what `isAdAvailable()` already treats as valid.

Edge cases: a null callback must still be allowed, so I only answer or queue when one is given. The list must be cleared on both success and failure so a later load does not answer old callers twice. A caller that arrives after expiry gets a new load, not the stale ad.

The tests in `AdsTest` need to record the delivered ad as well as the counts. Two loads in a row should give two `onAdLoaded` calls with the same instance. Just before the four-hour limit, the same instance comes back again. Past the limit, a different one arrives. In the other test I turn fill off before the extra load, so a count of one probably proves the answer came from the cached or pending ad and not from a new request.